AsyncLayoutInflaterPlus misbehaves around cancellation and failures. If cancel() is called before the background task starts, anything waiting on the request's latch blocks forever and the request is never returned to the pool. If inflation or the listener throws on the UI thread, the error is silently swallowed and the request leaks. isInflating() also keeps returning true after the work has finished. Cancelling should always release waiters and free the request exactly once, failures should be logged, and isInflating() should report only active background work.

Right now cancel() only calls future.cancel(true). If the task never ran, nothing counts down request.latch, because that only happens in the UI-thread handler's finally block after run() posts its message, so a blocked caller hangs and recycleRequest is never reached. The started flag is a plain boolean set once in run() and never cleared, so isInflating() "stays true once the task has begun", and reads from other threads have no visibility guarantee. The catch block in the handler is empty, so a failing inflate or listener leaves no trace and skips recycling.

Checking the future's state is not enough to decide who cleans up, because the task can begin running just as cancel() is called. I want a single ownership token per InflateTask: an AtomicBoolean `claimed` that both run() and cancel() try to compareAndSet from false to true. Whoever wins owns the request. If cancel() wins, it counts down the latch and recycles; run() then returns immediately without inflating. If run() wins, cancel() leaves cleanup to the normal handler path, so nothing is recycled twice. I make started volatile and clear it after posting the message, so isInflating() means "background work in progress". In the catch, I log with Log.e and recycle; I should still check that recycleRequest itself cannot be the thing that threw, which would recycle twice.

The sibling AsyncLayoutInflater has the same design and gets the same treatment for its running flag, cancel() and catch block. Tests should cover cancel before execution (latch released, request recycled once, run() a no-op), cancel after run() claims (no double recycle, latch released by the handler), isInflating() going false after completion, and a throwing listener being logged with the request recycled and the latch released.